The POA view is out of step with the shared KYC utilities and view model that the other custom views (customer details, POI, POI referee, POA referee) are moving to. It still uses the old one-shot event class, the old validation helper object, the free-function empty-text check, the old view-model callback names and the old picture-upload reset call. It should use the same APIs as its sibling views so the module builds consistently. Its validation messages, Aadhaar checks, autofill behaviour, OCR triggering and change notifications must stay exactly as they are today.

PoaView talks to several shared pieces. It keeps two lazily created one-shot events, `_proofIsEligibleForBoth` and `selectedProof`, and exposes the second publicly as `onDocChangeObserver`. It tells the KycViewModel that form data has changed from three places: the POA number text watcher, `applyProofDoc` when the document name actually changes, and `setImage`, which reports before it checks the uri for null. It calls the view model for OCR once both images are added and the selected proof is `ocrScannable`. It clears the front and back PicUploadView instances through a remove call. It checks fields with a free `isEmptyText(text)` and uses ValidationUtils for `hasValue`, `applyAttribute` and `isValidAadhaar`.

The sibling views are all moving to one set of names. The view model exposes `triggerEvent` and `performOCR`. PicUploadView exposes `resetImage`. Empty checks become the extension `text.isEmptyText()`. Aadhaar-related helpers live on AadhaarDataMapper. The one-shot event type is `SingleLiveEvent` from com.cyvobex.utility. PoaView has to follow, or it is the one view still bound to the old names. I'm keeping this a rename-level migration with no behaviour change. The ordering in `setImage`, which notifies before the null return, stays as is. The `fromRepush` guard around `resetFields` and the exact error strings such as "POA document should not be empty." also stay untouched.

I thought about keeping thin local wrappers so that call sites like `isEmptyText(text)` don't move. That would leave PoaView with a private dialect that none of its siblings use. It would also hide the `Editable?` receiver that the extension form makes obvious. Switching the call sites directly matches what CustomerDetailsView, PoiView and PoiRefereeView are doing.

There are a few places where the new names could mean different things, and I need to check them rather than assume. `AadhaarDataMapper.isNotBlank` replaces `ValidationUtils.hasValue` when the POA number is prefilled. If the new helper treats whitespace-only input differently, the field could end up with an empty string instead of the fallback. That in turn changes whether the "empty result is always editable" rule kicks in. `applyTrimmedValue` replaces `applyAttribute` on `poaNumberTil` when `autoFillEnable` is set, and its name suggests trimming that the old helper may not have done. `text.isEmptyText()` has to accept a null Editable the same way the free function did. `isValidAadhaar` should keep the same rules, because the proof-specific branch in `validateAndSetData` depends on it instead of the min/max length check.

The public type of `onDocChangeObserver` changes from LiveEvent to SingleLiveEvent. Anything outside the view that observes it, probably a fragment or activity in the KYC flow, has to compile against the new type. It should also keep its single-delivery meaning, so a rotation doesn't re-apply a document choice. The `unnamed.LiveEvent` and `unnamed.ValidationUtils` imports go away. That only works if nothing else in the file still refers to them, so I'll sweep for leftover uses in the parts I'm not editing.

Tests should pin down the behaviour that must survive. Empty POA and empty POA number still fail both `validatePoa` and `validateAndSetData` with the same messages, and the issue date, expiry date and issue place checks still apply only for their customer or service types. A prefilled number like " 1234 5678 " still becomes "12345678", and a blank value leaves the field editable. OCR fires only when both images are present and the proof is scannable. `setImage` with a null uri still triggers the view-model event. `removeFrontImage` and `removeBackImage` reset their added flags.